The quiz settings fragment has a public flag named `isRangeValid`, but it does not mean the chosen range is valid. It means the user picked range selection instead of a plain question count. The name misleads anyone reading the start-quiz logic or the question-slicing code, and it makes the separate range-error check look redundant. Rename it across every place that reads or writes it, and make the other vague local names in the settings screen descriptive, without changing any behavior.

In the settings click handler, the flag is set to true when the user turns on range selection. On start it picks the count. With the flag set, the count is `rangeEnd - rangeStart + 1`. Without it, the count is the spinner's selected item. The flag also guards the range-error dialog, but only together with `getHasRangeError()`. So the flag only records which mode is active, and validity is tracked separately through `hasRangeError`. `MultiClickListener` uses the same flag to choose between `subList` slicing and limiting by `config.limit`. I'll rename the field to `isRangeMode` on the fragment. It is a `@JvmField`, so the Java callers reference it directly and must all change together: this listener and both branches of `MultiClickListener`, including its local `valid` variable and the comment that names the field. Other readers of the flag probably exist elsewhere and still need a search.

While I'm at it, I'll rename the positional locals in the view lookup (`firstSpinner`, `secondTextView`, …) and the misleading `isVisible` in `SettingsObserver` to say what they hold. No logic changes, so the existing tests should pass untouched. It is still worth checking that range mode yields `rangeEnd - rangeStart + 1` questions and ignores the limit.